The search results screen and its presenter talk through a contract whose method names say nothing about what the methods do. Tapping a runner calls something named removeItem, which actually opens that user's profile. Tapping a team calls updateRange, which opens the team detail screen. Showing results goes through applyCondition or removeCondition, depending on the tab. The load-finished callback's parameters are documented three conflicting ways. Anyone reading or changing this code has to trace every call to learn what it means. The names, parameters and comments should describe the real behaviour, and nothing the screen does should change.

Today the presenter (SearchPresenter2) builds a FamousRunnerAdapter or a SearchTeamAdapter depending on conditionBean.type. It hands the adapter to the screen through applyCondition for persons and removeCondition for teams. A runner click calls removeItem(user_id), and the activity responds by starting UserInfoActivity. A team click works out a team status and calls updateRange(team_status, team_id), which opens TeamDetailsActivityNew. Nothing is removed and no range is updated. The contract's own comments say removeItem takes a list position and updateRange takes a tab and a type, and both are wrong. The cause is plain: the names do not match the behaviour, and the comments try to explain the mismatch.

The worst case is setFlags. The interface declares (refreshing, hasMore). The activity names the parameters (enable, noMore). The presenter passes (true, refresh) or (!list.isHasNextPage, refresh). So the first argument really means "no more data" and the second means "this was a refresh". I'll call it finishLoading(noMore, refresh) and keep the activity's nested if exactly as it is, renaming only its variables. That keeps the order of the finishRefreshWithNoMoreData and load-more branches the same. I could also flip the argument order so refresh comes first, but that means touching every call site's logic, and a mistake there would quietly swap the refresh and load-more handling. Renaming only is the safer choice. setLoading(isRefresh) becomes load(refresh), because it starts a request and does not toggle a flag.

The contract file, the presenter and the activity all have to change together, because the activity implements these methods as overrides. The pull-to-refresh and load-more listeners must call load(true) and load(false). A few comments need fixing too. One mentions "h()", one points at onResponse where onResponse2 is meant, and one in accept still names setLoading. The interfaces themselves look swapped, since the activity implements Presenter and the presenter implements View2. I'm not renaming those here, to keep the change small. Any other implementers or callers of these methods still need a search across the project.

A test should pin the wiring. A runner click calls openUser with that runner's user_id. A team click calls openTeam with the status first and the team id second. A successful page calls finishLoading with noMore first and refresh second. load(true) and load(false) route to the person or team loader by type, and do nothing for any other type.